The change-password screen, like the other activities, looks up its views by reaching straight into the generated resource id class. Every screen is therefore tied to those ids directly, and renaming or moving one means hunting through many activities. I want all view id references for this screen to go through one shared, central place of id definitions used across the app. Behaviour must stay exactly the same: same fields, same trimming, same mismatch error and focus, same progress dialog. Strings and layouts keep coming from the resource class as they do now.

Right now ChangePasswordActivity calls findViewById with R.id.nextBtn to wire the submit click. submitChange then reads three TextInputLayouts by R.id: oldPasswordInputLayout, which is used untrimmed, and newPasswordInputLayout and newPasswordConfirmInputLayout, which are trimmed. If the trimmed new values differ, it sets the error from R.string.passwords_do_not_match on the confirm layout and requests focus there. Only the view ids are in scope. The string lookup and the rest of the flow stay as they are.

I am routing the ids through the shared Ids holder that the other activities are moving to. AuthActivity uses it the same way here. PromoActivity, JoinBudgetActivity and CreateCategoryActivity go through Ids.ViewIds instead, so I need to check that nextBtn and the three input layouts are reachable directly on Ids. I also need to check that their values match the R.id entries in this screen's layout. A wrong or duplicated value would make findViewById return null and crash, because the code relies on the non-null editText!! calls and the non-null button. I could leave R.id in place here, but mixing the two styles across screens defeats having one place to change ids. So I convert every id use in the file, including the two in the mismatch branch.

A test should open the screen and confirm the button click reaches submitChange. It should check that empty fields still return silently. It should check that "abc " and "abc" still count as matching after trimming. It should check that a real mismatch puts the error and focus on the confirm field. It should also check that the old password is passed through exactly as typed.